Loading an athlete's seasons still goes through hand-built continuation objects, `AthleteSeasonsContinuation` and `CurrentSeasonIdFetch`, and imports `ErrorReporter` from the old `errors` package. The season repository now offers ordinary suspend and flow calls. The seasons job should use those so it keeps compiling with the reworked repository and behaves the same.

Today `UpdateSeasonsJob.execute` builds a flow by wrapping `AthleteSeasonsContinuation(viewModel.seasonRepository, ibuId, null)`, catches errors with `ErrorReporter.report(ex, null, 2, viewModel.events)`, and collects `List<AthleteProfile.Season>`. When no season in `seasonList` has results, it falls back to `coroutineScope(CurrentSeasonIdFetch(viewModel.seasonRepository, null))` to get the current season id. The repository now exposes `getCurrentSeasonId()` as a suspend function, and its other fetches are cold flows. The hand-wired continuation objects are awkward, so I want to call the repository directly.

I'll replace the continuation with `viewModel.seasonRepository.getAthleteSeasons(ibuId)`. Its exact signature still needs checking, but it should return a flow of the same season list so the catch and collector stay as they are. The fallback becomes `getCurrentSeasonId()`. That is already a suspend call inside `emit`, so it needs no extra scope. `ErrorReporter` moves to `app.util`, and I'll check that the four-argument `report` overload still exists there. A test should pin two things: a season with results is preferred over the current-season fallback, and an error from the seasons flow is reported to `events`.